The observer and click-listener classes for the help screen cannot reach its private state or behaviour, such as the help subscription, rendering loaded help, showing errors, going back, and retrying. They need supported entry points so loading, errors and navigation work again from outside the activity.

HelpActivity keeps its subscription in a private field, helpDisposable, and keeps renderHelp, showError, goBack and retryLoad as private methods. The classes that observe the help request and handle clicks live outside the activity, so they cannot store the disposable or call these methods directly. Other screens are set to handle the same problem by exposing small public static forwarders that take the instance as the first argument. MenuShareFragment and FeedbackActivity are getting that same pattern, so I'm matching it here rather than widening field and method visibility. Each forwarder only delegates, which keeps the private API intact and limits the surface to what the helpers need.

The forwarders are setHelpDisposable, applyHelp, showErrorMessage, onBackClick and onRetryClick. I'll still need to check that the observer and listener classes call these names with the right argument order. A test should confirm that applyHelp renders the help, that the retry click reloads, and that the stored disposable is the one cleaned up later.